The Realm proxy classes override two framework hooks under the opaque names `b` and `o4`. They should use the framework's real method names: `copy` for column-info copying and `realm$injectObjectContext` for context injection. Otherwise the overrides don't match what the library calls, and readers can't tell what they do.

Every proxy here has a nested column-info class with a `b(ColumnInfo, ColumnInfo)` override that casts both arguments and copies each column key from src to dst. Each proxy also has an `o4()` override that returns early when the proxy state (`proxyState`, or fields such as `u`, `i` or `g` in some classes) is already set. Both carry `@Override`, so they must match names in the supertypes. The Realm runtime calls `ColumnInfo.copy` and `RealmObjectProxy.realm$injectObjectContext`. Under the short names these hooks are unclear at best and probably not the methods the library actually invokes.

I'm renaming only the method names and keeping the bodies intact, including the early-return guard and the per-field copying. I'm not adding adapters or delegating methods, because the names must match the library's contract exactly. The rename has to cover every proxy in the project at once, and the supertype declarations probably need a look so that `@Override` still resolves. A test should inject context twice and check that the first binding stays, and that after copying column info dst holds every src key.